The wizard's device-selection screen can only offer an "expand" option today. It has no choice for setting up a new network, and it has no button for moving to the next step. Users who want to configure a fresh network from this screen cannot do so, and they cannot move forward in the wizard from here. The screen should show a second selectable option for a new network next to the existing expand option, along with a next button. The activity's code should be able to reach and react to both controls, so the wizard flow can go on from this screen.

Right now the binding class for the wizard select screen exposes the root LinearLayout, a boxExpand checkbox, imageIcon, the layoutNewExpand container, the included pageTitle binding, and textDeviceName. Its static bind method looks up each child by id in order. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Apart from those fields, the screen offers the activity nothing it can use.

The layout is gaining a new-network row, which is a LinearLayout with id layout_new_net holding an AppCompatCheckBox with id box_net, plus a Button with id btn_next. For the activity to wire these up, the binding has to carry matching fields. The binding mirrors the layout, so I will edit the XML first and make sure the binding lines up with it. The other option is to call findViewById in the activity. I would rather not, because the rest of the module, including the bind-login, auto-search and message-center bindings, all go through generated bindings. Mixing the two approaches would be inconsistent and would lose the required-view checks that bind performs.

The naming follows the usual camel-casing of the ids: box_net becomes boxNet, btn_next becomes btnNext, and layout_new_net becomes layoutNewNet. Button is a new import. The fields and the constructor parameters stay in alphabetical order: boxExpand, boxNet, btnNext, imageIcon, layoutNewExpand, layoutNewNet, pageTitle, textDeviceName. The lookups in bind go in the same order, with box_net and btn_next after box_expand and layout_new_net right after layout_new_expand. The private constructor's signature changes, so the single call to it at the end of bind has to be updated as well. I need to pass binding_pageTitle, not the raw pageTitle view. All three new views are non-null and required. If the layout drops any of them, bind will throw with that id's resource name, the same way it does for the existing views.

Some things still need a look. Every layout variant inflated through this binding, such as any qualifier folders, has to define all three ids, or bind will fail at runtime. The activity that uses ActivityWizardSelectBinding probably needs logic for the two checkboxes. They likely act as mutually exclusive choices between expand and new net, with btnNext moving to the chosen path. That logic, and any string and drawable resources for the new row, belong to other files.

Tests should check that inflating the real activity_wizard_select layout through inflate succeeds and that boxNet, btnNext and layoutNewNet are not null. They should also check that boxNet sits inside layoutNewNet, and that a layout missing btn_next produces the "Missing required view with ID" error. On the behaviour side, a UI test should confirm that checking one option and pressing next goes to the step for that option.